The network-error tests fake an outage by pointing the global API root property at a dead port and then restoring it. This is repeated across several test classes and is fragile. If a request is made before or after the swap, it can go to the wrong host. The tests should simulate a failed request in one consistent, reliable way.

Right now the CollectMoneyTest case sets the "guanjia.api.root" system property to a dead local port. It calls confirm(cashier, false), waits for the "网络异常，请稍后重试" toast, and restores server.root() in a finally block. ShareJobsTest, PlanJobsTest and CardHandleTest each repeat the same pattern, and some of them skip the finally. Swapping a process-wide property also races with any request already in flight or still queued. So which call actually fails depends on timing, not on the test's intent.

I want one shared helper in AppTestBase, withoutNetwork(count, action). It fails exactly the given number of requests made while the action runs, waits for the toast itself, and restores normal behaviour afterwards. Because it may wait, it probably throws a checked exception, so the affected test methods need "throws Exception". Whether the helper waits for the toast or asserts it should be checked against its implementation. The test should still verify that tv_confirm stays clickable after both the refusal and the network error. Paging tests also need held requests, so the failure lands on the intended page.